The support contact message still builds and hands back the old `support.ContactDetails` type. The SDK data model now stores and returns support email and phone through a type in the SDK's models package. This message needs to use that same model so that what the server returns can be passed straight into `setProfile` without converting it, and so the legacy type can eventually be retired.

Right now `SupportSettingsMessage` parses the server reply by reading `KEY_EMAIL` and `KEY_TELEPHONE` from the JSON. It wraps the two strings in a `ContactDetails`, stores that in the public `supportInfo` field, and returns it from `getSupportInfo`. If nothing has parsed yet, it returns an empty `ContactDetails("", "")`. `SDKDataModel` and `SdkPreferenceDataModel` are moving to `com.lanrilor.sdk.context.awsdkcontext.models.SupportDetails` for `setProfile` and `getProfileInfo`. If this message stays on the old type, its result no longer fits that API.

I can add an adapter, but that keeps both types alive. Swapping the import, the field type, the construction and the return type is simpler. The constructor takes the same email and phone arguments, so parsing and the never-null fallback stay the same. A JSON parse failure still only gets logged and leaves the empty default in place. I still need to check every caller of `getSupportInfo` and every direct reader of `supportInfo`. A test should feed in a valid reply and check that email and telephone land in the new type. It should also check that an unparsed or failed reply returns empty strings, not null.